The correlation distance between two gene ratio profiles is computed over the first Data.demention values, not over the actual profile. The mean, though, uses every value. If a profile holds more values than that, the extras are ignored. If it holds fewer, the calculation throws. Correlation should use every value in the ratio lists it is given, whatever Data.demention currently holds.

Today the mean uses all st.length entries, but culc_STDEV and the covariance loop both run i from 0 to Data.demention. The two sums therefore disagree whenever the array length differs from the global dimension. A longer array silently drops values from the deviation and covariance while they still shift the mean. A shorter array throws an index exception. The fix is to make the loops run to the array's own length: st.length for the deviation and in1.length for the covariance. The caller already skips pairs whose lengths differ, so in2 is the same length and can be indexed safely. I'm not adding a separate length check inside the helpers.

The comment next to that unequal-length check claims a NaN r passes through as NaN. I'm removing that sentence rather than asserting it. A test should set Data.demention both below and above the array length. It should check that three-value and two-value profiles give the correlations computed from all their values.